A fresh install starts with an empty materials folder, even though the app ships starter files under assets/preset. Nothing reports which bundled files exist or where each should land under the materials folder, where downloads also go. Without that mapping they cannot be placed where the download code expects them, so bundled material is unused.

AppSettings today holds settings and a reset() that does nothing, since nothing is kept between projects. Nothing in it deals with bundled assets. I want it to list every file under the preset asset folder and give, for each, the path it should take under FilterDownloadHelper.externalDir, keeping the same relative path so the files sit exactly where downloaded ones would. AssetManager.list gives only one level at a time, so I walk the tree breadth-first with a queue.

I treat any path whose listing is null or empty as a file. That means an empty subdirectory would also be taken as a file, which I accept for now. The root itself is skipped, so an empty or missing preset folder yields nothing. The target is the asset path with the leading "preset/" stripped. I return two parallel lists, targets first, then asset names, so a caller can copy pairwise. I still need to look at the caller that performs the copy. A test should pin down that nested files map to matching relative targets and that the list order lines up.